The order beans each declare their own nested user-info class. PlaceGoodsOrderBean's carries portrait, username and cellphone. OrderListBean also has its own user and org classes. The same data from the order endpoints ends up as several unrelated types, so code that shows a user from a placed order or an order list has to handle each copy separately. The user info should be one shared type everywhere it appears.

Right now PlaceGoodsOrderBean's inner data class has a static nested User_infoBean with portrait, username and cellphone, plus its own Org_infoBean. OrderListBean has yet another User_infoBean (username, portrait) and Org_infoBean (org_name, portrait). Each bean gets its own distinct class for the same JSON shape, so a view or adapter that renders a user can't take one type. I'll point the user_info field, getter and setter at OrderDetailBean.DataBean.User_infoBean and delete the local class. OrderListBean gets the same treatment for both user and org. That reuses the existing detail type and avoids adding a new shared top-level class. In PlaceGoodsOrderBean I'm leaving org_info on its own local Org_infoBean for now.

The main risk is field coverage. The shared class probably needs portrait, username and cellphone, or cellphone will silently drop during JSON parsing. I still need to check that. Any caller that imports PlaceGoodsOrderBean.DataBean.User_infoBean or OrderListBean.User_infoBean by name also has to be updated. A test should parse a place-order response and confirm that portrait, username and cellphone all populate through getUser_info().